In the filter dialog, the status sort text's colour is resolved once to a single colour value when the binding runs. This happens even when no specific status is chosen and a colour selector is meant to apply. The text therefore never shows its state-dependent colours. The selector should drive the text colour so that it reacts to its selected or enabled state, and the grey colour should still show when a status other than ALL is chosen.

Right now FilterDialogBindingImpl holds StatusTextColor as an int and fills it with ContextCompat.getColor. It picks either R.color.cCCCCCC or R.drawable.m_model_selector_color_filter based on SortStatusTextSelected. The comment says grey applies when a status other than ALL is chosen and the selector colour applies otherwise. Resolving a selector through getColor at best collapses it to its default colour, so the states it defines are lost. For the selector case the value has to be a ColorStateList. I make the variable a ColorStateList initialised to null, switch to ContextCompat.getColorStateList, and add the android.content.res.ColorStateList import. The plain grey colour still resolves fine as a ColorStateList with one colour.

The place StatusTextColor is applied to the view still needs a look. It probably has to move from an int text-colour setter to one that accepts a ColorStateList. Otherwise the binding won't compile, or it would still flatten the list. Passing R.drawable into getColorStateList is unusual, so I should confirm the selector resource resolves that way. The null default only matters if the 0x21d dirty-flag branch is skipped before the value is used. A test should check that the text colour changes with the view's selected state in the ALL case and stays grey otherwise.